Redundant casts on the results of findViewById and findView clutter the MessageListFragment view binding, and the same casts appear in other view code. The IDE flags them as redundant. They should go so the code reads cleanly and the warnings stop, with behavior unchanged.

In MessageListFragment, bindHeader casts the result of view.findViewById(R.id.title) to TextView. The notification item binding casts each of the icon, name, message and createdat lookups to SimpleDraweeView or TextView. With a generic findViewById that infers its return type from the assignment target, these casts are noise. They are probably also flagged as redundant by lint. I am dropping the explicit casts and leaving the declared variable types as they are. Java then infers the type, and the runtime check is the same, because a wrong view type still fails with a ClassCastException at assignment.

The same cleanup belongs in ScreenActivity, MomentGridFragment and CastGridFragment. The grid fragments use a findView helper, which probably has to be generic too, and that needs a check. Casts on getLayoutParams stay, because that method is not generic. No new test is needed. A build with no new warnings and the existing screens rendering as before is enough.